The volume calculation in SoundManager's playSound, along with similar arithmetic elsewhere, carries explicit float and int casts that the compiler would apply anyway. They add noise and static-analysis warnings. The code should read cleanly and behave exactly as it does today.

In playSound, getStreamVolume and getStreamMaxVolume return ints, and each is cast to float before being stored in a float local. Assigning an int to a float already widens it implicitly, so the casts do nothing. The division actualVolume / maxVolume is then float by float either way, so a volume of 7 out of 15 still gives about 0.47. The right move is to drop the casts, not to restructure anything. The muted check and the skipping of sounds that have not finished loading stay as they are.

This is part of a broader pass over redundant casts and dead locals. Other spots probably need the same care, where an int divided by 2f is already float division, so the result must not change. A test should pin that playSound computes the same volume ratio for known stream values, including the maximum giving 1.0.